The fragment class behind the post-connection report screen is being renamed across the app from UsageReportFragment to ResultFragment. ContinueButton still imports and refers to the old name, so it will no longer compile. It needs to point at the renamed class with its behavior unchanged.

In ContinueButton's click handling, the code assumes the click listener is a FinishCallback. It reads that callback's host as a UsageReportFragment and does nothing when host.connected is set. FinishCallback.host is now typed as the renamed fragment class, so both the import and the local variable's declared type in this file have to follow. Otherwise this file is the one that breaks the build.

The change is purely a type name. I keep the local variable name usageReportFragment so the rest of the method stays untouched, even though it now reads a little oddly. The cast to FinishCallback and the check on connected stay exactly as they are. Other files that cast to or import the old class, such as RouteController, StatusLayout and AnimationEndListener, are being updated alongside this one, and I still need to check that nothing else references the old name. A test should pin down two things: the button does nothing when the host is already connected, and it takes the loading-screen path when it is not.